In AdsTransport, submitActiveUser and submitInstall carry the same body: build a user record, invoke a named RPC service, and wrap any JSONException as an RpcException. Only the service name differs. I want that logic in one place, so a fix to error handling or record building reaches both calls and they cannot drift apart.

Today both public methods call userRecord with packageName, deviceId, language and country. Each passes the result to invoke with its own service-name constant, RPC_ADS_SUBMITACTIVEUSER_SERVICE_NAME or RPC_ADS_SUBMITINSTALL_SERVICE_NAME, and catches JSONException to rethrow as RpcException. The copies are identical apart from the constant. I will pull the body into one helper that takes the service name as its first argument, and have both public methods delegate to it. I will make it protected rather than private so a subclass, probably a test double, can route records through it. The public signatures and the throws RpcException contract stay the same.

Behaviour should not change. A test should pin that each public method still reaches its own service name with the same record. It should also pin that a JSONException from userRecord still surfaces as an RpcException. Other callers of these two methods probably need nothing, but I will check for subclasses that override either one.